The template picker fragment is hard to read and maintain. Its lifecycle overrides and many framework calls go by short, unclear names instead of the standard Fragment and RecyclerView API names. Nobody can tell at a glance which callback sets up the grid, which one stores the context, or which call reaches the host activity. It is also doubtful that these overrides hook into the real lifecycle at all. The fragment should use the normal, recognizable API names, and it should behave the same as now: the same grid, sizing, template loading and premium handling.

Today the fragment's lifecycle entry points are named F1, I1, L1, P1 and Q1, each marked @Override, and all but P1 calling the super method of the same name. Going by their bodies, F1 sizes rootView to 300dp via DensityUtil.dpToPx, finds the RecyclerView, builds a three-column GridLayoutManager and adds a SpacingItemDecoration. I1 stores the context and the typed references to the host. P1 inflates the layout. L1 and Q1 only delegate to super. Inside these methods the same unclear style runs on: N0() where a Context is expected, G0() where the host activity is needed for parsing and runOnUiThread, i(...) to add an item decoration, and d3(...) to start an activity.

The cause is just naming. These names say nothing, and they probably don't match the Fragment API the project builds against. If so, the overrides may not be the methods the framework calls. The sibling sticker fragments are moving to the standard names at the same time: onCreate, getActivity(), getContext(), addItemDecoration, notifyDataSetChanged, scrollToPosition, setOrientation. That tells me which real method L1, N0(), G0() and i stand for. I'll use that mapping here so the code stays consistent. F1 becomes onActivityCreated, I1 onAttach, L1 onCreate, P1 onCreateView and Q1 onDestroy. N0() becomes getContext(), G0() getActivity(), i becomes addItemDecoration and d3 startActivity.

I'll rename the methods and leave the bodies alone. I won't restructure things, for example by moving the grid setup out of onActivityCreated into onViewCreated. Each rename then maps one-to-one and behaves the same. Moving logic between callbacks would change timing, which is a different task. I'll also keep the inline comments, since they still describe the same behavior.

Several edge cases need care. The template parsing runs on the thread started in setTemplate and then calls getActivity().runOnUiThread. If the fragment detaches before that thread finishes, getActivity() can return null, the same risk the G0() call carries now. I'm not changing that here, but it is worth a follow-up. TemplateParser.parseProFlags and parseVideoFlags take the activity as their first argument, so I need to check that they accept what getActivity() returns. In the premium branch the Intent is still built from this.N0(). Only the call around it becomes startActivity, so that leftover short name still needs a look to confirm it resolves the way the rest of the class now expects. The other files that move to the standard names need the same treatment, and any remaining short-name calls in them need checking.

A test should check the wiring, not the names. Once the fragment is attached, the stored context should be set. Once the view is created and the host activity is created, the RecyclerView should have a GridLayoutManager with a span count of 3 and one item decoration, and rootView's height should equal dpToPx(300f). It should also check that templateName comes from puzzleActivity.getTemplateName(), and that a finished template load updates the list on the UI thread.